The sample guide screen's binding exposes its page indicator as `indicator` and its pager as the all-lowercase `viewpager`. These names read poorly and do not match the view types. Code driving the guide should instead reach them as `slidingIndicator` and `viewPager`, so the guide is clearer to work with.

ViewSampleGuideBinding currently holds four view fields: indicator (a SlidingIndicator), llBtn, tvEnter and viewpager (a ViewPager). Its constructor assigns each one straight from the argument of the same name. I only want to rename the two public fields, to slidingIndicator and viewPager. The constructor signature and its parameter names stay as they are, so whatever builds the binding with those arguments keeps working. The parameter names are local and make no difference to callers. llBtn and tvEnter are untouched.

The binding's field names should line up with the view ids in the guide layout, so that layout probably needs its ids changed to match. Every caller that reads binding.indicator or binding.viewpager also needs a look, most likely the guide screen. It probably wires a page-change listener into SlidingIndicator.moveIndicator and sets its page count. A check should confirm that the guide screen inflates and that viewPager and slidingIndicator are non-null. Paging through the guide should still move the slider page by page.